The generated serializer for SessionInboxItemDto is hard to maintain. Its encoder, decoder and descriptor calls use short names whose meaning is unclear, so checking the default-skipping and nullable handling means guessing what each call does. The same problem runs through the sibling DTOs. The class's hashCode also reads a payload field under a name that does not match the payload DTO. I want this serializer to read in the standard kotlinx.serialization vocabulary, with encode, decode and hash behaviour kept correct. Callers should also be able to get the serializer directly from the class.

Right now `$serializer` in SessionInboxItemDto does three jobs. It builds a descriptor with five optional elements: id, sessionID, type, delivery and payload. It encodes them, skipping the three strings when they equal "" and the two nullable slots when they are null. It decodes them in a loop that sets mask bits 1, 2, 4, 8 and 16 and passes the mask to the constructor. The logic is sound, but the calls go through names like `l`, `b`, `y`, `C`, `D`, `n`, `j`, `q` and `c`, and the composite types are `c80` and `d80`. Nobody can tell what is a string element, a nullable element, or a structure boundary without tracing elsewhere.

I will map each call onto the kotlinx.serialization API it corresponds to. `l` becomes `addElement` and `b` on the encoder or decoder becomes `beginStructure`. On the encoder, `C` and `D` become `encodeStringElement` and `encodeNullableSerializableElement`, and `c` becomes `endStructure`. On the decoder, `n`, `j`, `q` and `c` become `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. The nullable wrapper `BuiltinSerializersKt.b` becomes `getNullable`. I am keeping `ij2`, `re3` and the other helpers as they are for now; renaming everything at once would widen the blast radius. The local for the string serializer becomes a plain `KSerializer`, since the array only needs that type.

The one place this is more than a rename is the default check. Today `y(serialDescriptor)` takes no element index. The real `shouldEncodeElementDefault` takes the descriptor and an index, so each guard passes its own element index, 0 through 4. That is the correct contract, letting a format decide per element. It matters because I do not want the "" and null comparisons to drift: an empty id must still be omitted unless the format asks for defaults, and decoding must still restore "" through the constructor default.

Separately, `hashCode` reads `payload.content`. The payload DTO probably exposes its field as `text`, so I am switching to that. I still need to look at SessionInboxPayloadDto to confirm the field name and that `equals` uses the same one. Equal objects must produce equal hashes, and that only holds if both methods agree on the field.

I am also adding a static `serializer()` on the class that returns `$serializer.INSTANCE`, alongside the existing accessor on the nested companion-style class. Java-side callers can then reach it without going through that holder. The same renames apply to SessionAgentDto, SavedPermissionDto, SessionFileSourceDto and the other DTOs sharing these helpers. Those need to change together so the imports of `CompositeDecoder` and `CompositeEncoder` resolve consistently and nothing still calls the old names.

A test should round-trip an item with all fields set. It should check that an all-default item encodes to an empty object and decodes back to "", "", "", null, null. It should confirm that a null payload or delivery is omitted rather than written as null. It should decode input with keys out of order and with a repeated payload key. It should also assert that two items with equal payload text hash equally. Unknown indices should still route to the unknown-index path rather than producing a half-built object.